Across the workflow inbox classes and related services, queries are run with a bare 0 as the query type. That hides that they are read queries and breaks if the numbering ever shifts. Every such call should state its query type by its named constant, so the intent is readable and stays correct.

In InboxItem the document lookup builds a DQL string, hands it to a DfQuery and calls execute with the literal 0. It then walks the collection reading r_object_id and object_name. Nothing in the call says what 0 means. The same pattern turns up in QueuedTask, RouterTask, WorkflowTaskInfo, StartWorkflowImpl, Subscriptions, ReportObject and others, including Javadoc samples. Every one of these is a SELECT-style lookup, so the read query type is what they want. The fix is to pass IDfQuery.DF_READ_QUERY, which I assume carries the value 0 so behaviour does not change. That assumption still needs checking against the interface.

I prefer the library's own constant to defining a local one, because the type is already declared there. InboxItem imports DfQuery but not IDfQuery, so it needs an import of IDfQuery. Files that already refer to IDfQuery can use the constant directly. The Javadoc examples in Subscriptions should match so they don't teach the literal. A test should confirm the inbox document lookup still returns the same DocInfo entries as before.